The subscription fragment still calls library code through short, unclear names. It builds its view-model store owner with `p1_2.B(...)` and pushes the place argument into the view model with `placeData.k(...)`. Nobody reading the fragment can tell what these calls do. Sibling fragments already have, or need, the same cleanup. The fragment should use the public, documented Kotlin and AndroidX APIs for these two steps, and behaviour should stay exactly the same. The code is then readable, and it stops depending on names that have no meaning.

Today the constructor wraps a `StoreOwnerProvider` around the `FragmentProvider` and passes it to `p1_2.B`. That gives a `Lazy` store owner, which feeds the store, creation-extras and factory getters of `createViewModelLazy`. In the argument-handling code, `getViewModel().place` receives the parcelable under "nl.eldaza.android_app.ARGUMENT_PLACE" through `k(...)`. It receives null if there are no arguments. The helper `p1_2` is unclear. The nearby comment says the owner is held in a Lazy and resolved on first read. That matches what the Kotlin delegate `viewModels` produces, which is `lazy(LazyThreadSafetyMode.NONE, ...)`.

So I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, new StoreOwnerProvider(fragmentProvider))`. The mode matters. The default synchronized lazy would also compile, but it adds locking the fragment doesn't need, because this is only touched on the main thread. It would also change behaviour without saying so. `NONE` is what the other fragments being updated use as well. The `k` call on `MutableLiveData` is the synchronous main-thread setter, so it becomes `setValue`. I don't use `postValue`, because that would defer the update and could leave the view model empty when the view first reads it.

The only other change is imports. The `p1_2` import goes away, and `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` come in. A test should pin down a few things. The view model resolves only after attach and lives in the fragment's own store. `place` holds the parcelable immediately when the argument is present. `place` is null both when there are no arguments and when the key is missing.